On the team courses screen, the active and completed lists, their loading and refresh indicators, and their empty states do not reflect what the repository is actually reporting. The per-request result now hands these out as live streams, and the screen's view model needs to expose the current values of those streams. Whenever a different team course is requested, the screen should follow that request's streams and ignore the old one's. This matters because users otherwise see stale or missing lists, spinners and empty messages.

Right now TeamCoursesViewModel derives everything from _activeTeamCoursesResult and _completedTeamCoursesResult with a plain map. It picks networkState, refreshState and pagedList off each result and calls isEmpty() as a function. The result object is probably now a Kotlin type whose members are LiveData properties, with isEmpty being one of them. If so, a plain map turns each of these into a LiveData wrapping another LiveData, or fails to compile for isEmpty. Observers of activeTeamCoursesNetworkState, the empty states, or the overridden activeTeamCourses and completedTeamCourses would get the inner holder instead of its values.

The right tool is switchMap. It subscribes to the inner LiveData of the current result, and when the trigger produces a new result it drops the previous source and attaches to the new one. That gives the "follow the latest request" behaviour for free. The alternative is to keep map and have fragments observe the nested LiveData themselves. That leaks a nested type into the UI and pushes subscription bookkeeping onto every observer, so I'd rather not. I'll use switchMap for all eight properties, read isEmpty as a property, and drop the now-unused map import. I still need to check that the declared types in the interface for activeTeamCourses and completedTeamCourses match the new element type, and that fragments observing the state properties agree too.

A test should use a fake repository whose results are backed by MutableLiveData. It should check three things. First, values set on the inner network, refresh, empty and paged-list sources reach the view model's exposed LiveData. Second, after the trigger changes to a new team course, emissions from the old result no longer propagate. Third, the new result's emissions do.